The shared text watcher pushes search queries into its state holders through an opaque type, `xw5`, and an unclear two-argument call, `m(null, query)`. Nothing in the code says these are plain state-flow writes, so the search paths for the bottom sheet list and the service picker are hard to read and easy to misuse. Both should read as ordinary Kotlin state-flow updates, with the same filtering behaviour as today.

In `MultiTextWatcher`, mode 4 reads `bottomSheetListFragment.searchQuery` and mode 5 casts `servicePickerDialog.queryState`. Both are typed as `xw5`, and each sets the text with `m(null, query)`, with a null or missing text turned into an empty string first. From how other handlers use the same type, through `getValue()` and `h(expected, new)` retry loops, `xw5` is a mutable state flow. So `m(null, x)` is most likely a plain set, and `h` is compare-and-set. I'll type both fields as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. Adding a local helper around `xw5` would leave the opaque type in place.

This has to match the other classes that touch these flows. They include `AccountActionHandler`, `TopUpActionHandler`, `CheckedChangeDispatcher`, the OTP and checkout view models (which switch to `compareAndSet`), and `CashInRepository`, which creates the flow with `StateFlowKt.MutableStateFlow`. The field declarations in the fragment and dialog probably need retyping too, and I still need to check that. The `getClass()` null checks and the empty-string fallback stay as they are. A test should type into both pickers and assert that the flow value equals the typed text, and that a null text gives "" so the list is unfiltered.